LoginActivity declares its layout as the raw integer 2131492901 instead of a named resource. A raw ID is unreadable, and it silently breaks whenever resource IDs are regenerated. The screen should point to its login layout by name, the way the other screens are being updated.

LoginActivity overrides layoutId with the literal 2131492901, and BaseHiltActivity inflates whatever layout that number resolves to. Resource IDs are assigned at build time. If a layout is added, removed or renamed, the number can shift, and the activity would then inflate some other layout or crash when binding ActivityLoginBinding. The literal also hides which layout is meant. The binding type suggests activity_login, so I'll use R.layout.activity_login. Because the constant is generated, the compiler will catch a name that doesn't exist.

The file doesn't import the app's R yet, so I need to add ru.fenteto.app.R. I'll leave everything else in the activity as it is. Several sibling screens get the same cleanup for layouts and toolbar IDs. A simple test is to launch LoginActivity and check that the login layout inflates and binds without error.